Users can't change how app icons look on the home screen or in the app drawer. Icons always draw at the launcher's fixed icon size, labels always use one text size, and labels can't be hidden or given a shadow. Users want icon layout settings: separate icon and label sizes for the desktop and for the drawer, hidden labels, and a label shadow. Changes should apply at once to icons already on screen. Hiding labels must not shift the grid, and the label's normal colour must come back when labels are turned on again.

Today `BubbleTextView.applyIconAndLabel` wraps the icon bitmap in a `BitmapDrawable`. It sizes that drawable to `R.dimen.app_icon_size` and sets it as the top compound drawable. It also sets the title as both text and content description. The badge path swaps in a `RedPointDrawable` as the top compound drawable. Nothing in the view knows about a scale, so every icon comes out the same size. The label's size, colour and shadow are whatever the layout and theme give it.

For sizing, I'll keep a per-view scale and compute the icon's bounds in one place, as the dimension times the scale, rounded. `applyIconAndLabel` then uses that helper, and a later rebind keeps the user's scale. Changing the scale on a live view must not rebuild the icon. Instead I take the current top compound drawable, which may be the badge drawable, reset its bounds, and set it again so the view measures anew. `DeviceProfile` gains desktop and drawer icon scales and a drawer label scale, and reads these and its existing desktop label scale from the settings. A single `applyIconLayout(grid, inDrawer)` picks the right pair and sets the text size in pixels as the base size times the scale. That saves each caller from repeating the choice. In `Launcher`, a preference listener reloads the profile when an `_icon_scale` or `_text_size` key changes. It then reapplies the layout to workspace `BubbleTextView`s, skipping `FolderIcon`, and resets the apps view.

Hiding labels is the tricky part. `setVisibility(GONE)` would collapse the text and change the cell's height. Clearing the text would also drop the visible title, and desktop and drawer cells should keep their layout either way. So I keep the label laid out and make it transparent, stashing the current `getTextColors()` so it can be restored. The stash doubles as the hidden flag. Hiding twice must not overwrite it with the transparent colour, and showing an already-visible label must do nothing. If something calls `setTextColor(int)` while the label is hidden, such as a theme or wallpaper-driven colour change, applying it would make the label visible again. Dropping it would lose the colour. So the override records it into the stash instead, and it shows up when the label comes back. The `ColorStateList` overload of `setTextColor` still needs a look for the same case.

The shadow is a plain toggle. On, it sets a soft dark layer with radius 2 and a 1px downward offset in `0xB0000000`. Off, it clears the layer with a zero radius. Which views get the shadow and the hidden label is a caller's decision, and that wiring probably sits with the settings code elsewhere.

Tests should pin down several things. A scale change resizes the existing compound drawable's bounds, and a later rebind keeps the scale. `applyIconLayout` uses the drawer values only when `inDrawer` is true. A hidden label keeps the view's measured height but draws transparent. Showing it again restores the exact original colours. A colour set while the label is hidden shows up only after it is shown. Changing the icon-layout preferences updates icons already on the home screen without restarting the launcher.